When a block parameter is set explicitly in only one of the two compared models, the comparison does not show it correctly against the other model's effective value. An example is a Gain's Multiplication. The other side should display the default it actually uses, such as "Element-wise(K.*u)", so that users see a real difference rather than a missing one.

Today ConfigEntry can already resolve a missing attribute through findEntry. That falls back to the element's own attributes and then to findParentEntry, which is probably where block defaults live. The comparison side, however, probably walks only the attributes a node carries itself. So a parameter written in just one model finds nothing on the other side. I want the differ to ask each element for a property by name and receive either its own attribute or the inherited default. The names stay those the element defines itself. ConfigEntry therefore takes on PropertySource, with getProperty delegating to findEntry and getPropertyNames returning getAttributes().getNames().

This reuses the existing lookup instead of teaching the comparison code about defaults separately. The comparison code that walks attributes still needs a look so that it queries the other model through getProperty. The test edits the right sample so its Gain adds Multiplication "Matrix(K*u)". It then checks that the first changed attribute of the Gain row is Multiplication, with target "Element-wise(K.*u)" and contributor "Matrix(K*u)".